The PIN-entry step in the app jobs test uses a keypad-only tap helper that duplicates the general exact-text tapping. Digit keys like "1" appear inside many other texts, so they still need exact matching. The test should use one shared exact-text tap, and the driver should lose the redundant helper.

Right now `tap` in `AppDriver` falls back to the first Compose node whose text contains the target. It then walks up the parents to a node with `OnClick` and invokes it through the private `click`/`clickable` helpers. `tapKey` exists only for the keypad: it keeps nodes whose text equals the key and takes the first one that has a clickable ancestor. That matters because a substring match on "1" would hit unrelated labels. I'm moving the set-PIN loop over "12341234" to `tapExactly`. I still need to confirm it matches text exactly and idles afterwards, as `tapKey` does.

With `tapKey` gone, the private helpers have no second caller, so I'll inline the ancestor walk and `OnClick` invocation back into `tap` and keep its `idle()`. Before using `tapExactly` on the keypad, I need to check how it handles several nodes sharing a digit's text, such as a PIN display next to the key: `tapKey` chose the first node with a clickable ancestor, and `tapExactly` should pick the key, not a non-clickable copy. The test itself pins this down. If any digit lands on the wrong element, the PIN differs and the flow never gets past the set-PIN screen to the RG limits again.